Reading bookmark analytics config in BookmarkBehavior can fail when the content or tools tab JSON object is absent, so the tab titles for analytics are never populated. When a tab object is missing, its analytics title should simply be null and the rest still be read.

Inside the branch that reads the GA event settings, the code takes the event name with optString and then calls getString(TITLE_OF_TAB) directly on jsonContentObject and jsonToolObject. If either of those objects is null, that dereference throws before that object's title is stored. The existing comment already says the title getters return null when tracking is off, so null is an expected state for these fields. Failing on the whole block just because one tab object is absent makes no sense.

I'll guard each read separately, assigning null to contentTabAnalyticsLog or toolsTabAnalyticsLog when its source object is null. I keep getString, rather than switching to optString, for objects that exist, so a missing key still raises the JSONException the surrounding catch already handles. Tests should cover each object being null on its own and both being null: the matching field is null and the other is still filled. With both objects present, the behavior should stay as it is now.